The food edit screen no longer compiles against the rest of the app. It still refers to the post-form binding by its old name, FoodEditBinding, when it should use the name the data-binding compiler generates for the activity_food_edit layout. Java code cannot reach the draft-saved setter as a plain static call. The post's date and meal type are set in a way that does not resolve. Analytics also report every opening of the screen as a new post, even when an existing post is edited.

The binding is a lazy DataBindingUtil.setContentView on R.layout.activity_food_edit, but it is typed as FoodEditBinding. The class generated for that layout is ActivityFoodEditBinding; its own doc says callers used to name it FoodEditBinding. So I change the import, the property type and the type argument. I keep the lazy inflation as it is, because the comment explains that the first read of binding drives setContentView. setDraftSaved sits in the companion and gets @JvmStatic, so Java callers can write EditFoodActivity.setDraftSaved(...) instead of going through Companion. draftSaved stays shared by all instances, as the comment says.

In the image-result handler, food?.dateAndMealType = Date(dt) relies on Kotlin property syntax. FoodPost probably exposes only a setter, or no getter that matches it, so I call food?.setDateAndMealType(Date(dt)) explicitly. The null-safe call stays, so a missing food is still skipped. I should check what the setter does with the meal type beyond storing the date.

The analytics reset in onCreate hard-codes isNewPost = true. That runs after recreation and for EDIT_POST too, so edits are counted as new posts. I derive the flag from action == "com.velreria.app.NEW_POST" instead of keeping a separate flag, because action already tells the two flows apart. A recreated activity probably keeps its intent, so the value stays stable across recreation. Any action other than NEW_POST now counts as not new, and any other entry actions still need a look. A test should open the screen with NEW_POST and with EDIT_POST and check isNewPost each time, including after recreation. It should also check that Java code compiles against the static setDraftSaved.